Satellite pass data is handled through a pass type whose start and end times go by different names in different screens (startMillis/endMillis in some places, startTime/endTime in others). The passes list, map, radio panel and time scrubber should share one pass type with one consistent set of AOS/LOS time fields.

Right now this fragment keeps its `passes` field as a list of PassWindow. The row-building code turns each entry into a PassRow tagged with this fragment's NORAD id. Elsewhere, PassWindow's times are read under two naming schemes. ClickHandler and RadioUiTask use startMillis/endMillis, while SatelliteMapFragment's buildPassTrack and its status text use startTime/endTime. I'd rather move everyone to one pass type with aosTimeMs and losTimeMs than add aliases to PassWindow, because aliases would keep both vocabularies alive.

Here only the field type, the local list's type and the loop variable change; the row logic stays the same. The same swap has to happen in RouteOverlayTask, TaskRunnable's payload cast, RadioUiTask's next-pass search and upcoming list, ClickHandler's scrub clamp, and SatelliteMapFragment. I still need to check that PassRow, UpcomingPass and the repository's getPasses produce or accept the new type.

Tests should pin down four behaviours. The list gets one row per pass, in order. The next-pass search stays strictly after now, so a pass already under way is skipped. Scrubbing clamps to AOS/LOS. The map refetches once now passes LOS.